The spread loader thread in the page viewer can hand the viewer a page holder that mixes two page requests. After a load finishes, the thread builds the holder it reports from the current request: its surface size, its issue and its existing page drawables. If a new request comes in while this is happening, the reported holder can carry some fields from the old request and some from the new one, or the wrong drawables can be resized. Building and reporting the holder should always reflect a single, consistent request, so the viewer never shows or scales mismatched pages.

Right now, once loading finishes, the run loop checks `interrupted` and then reads `request` several times. It reads `getPreviousPage`, `getCurrentPage`, `getNextPage`, `getSurfaceWidth` and `getSurfaceHeight` on the reuse path, or `getSurfaceHeight`, `getSurfaceWidth` and `getIssue` when it builds a new `PageDrawableHolder`. None of this happens under any lock. The thread is probably handed new work through a synchronized method on itself that replaces `request` and sets `interrupted`, though that still needs a look. If so, a replacement can land between the `interrupted` check and these reads, or partway through them. The holder then ends up with mixed dimensions or issue, or the pages of the old request get resized to the surface of the new one.

I'll put the `interrupted` check and the whole build of the holder inside `synchronized (this)`, and assign the result to a local that starts as null. The call to `owner.notifyLoaded(drawableHolder)` and the high-resolution queueing that follows it stay outside the lock and run only when the local is non-null. That way the owner's callback cannot deadlock against a thread that is trying to post a new request through the same monitor. I'm not wrapping the entire load in the lock, because that would block new requests for the whole decode. I'm not copying `request` into a local either, because the `interrupted` check and the read also have to be atomic with respect to a replacement.

Edge cases: if an interrupt arrives after the lock is released but before the notify, the holder that gets reported is still self-consistent, and the next loop pass picks up the new request. The resize calls now run while the lock is held, which should be cheap. A test should post a new request while the holder is being built and check that every holder reported has its surface size, issue and index taken from a single request.